In the test harness, every native module fetched by name is built against a fresh, bare ReactApplicationContext. That context is not the one the app's React host runs. It has no current activity, and it does not record the events sent to JavaScript. Tests therefore cannot check what a module emits to JavaScript or how it behaves with the React activity in front. Tests need modules built with the running app's real React context, created the way the launcher creates it. Tests also need to be able to reach that context themselves, and getting a module or the context should start the app first if it is not running yet.

Right now `module(name)` calls `grownupsPackage().getModule(name, new ReactApplicationContext(application()))`. Each call gets a new context that has nothing to do with the app's `InstanceManager`. Anything a module sends through the catalyst instance goes nowhere a test can see, and `getCurrentActivity` has no link to the React activity. The fix I want is to ask the application's React host for its `InstanceManager`, call `createReactContextInBackground()` on it, and hand back `getCurrentReactContext()` cast to `ReactApplicationContext`. A public `reactContext()` method then gives tests the same context the modules get. Tests can read `getCatalystInstance().getJavaScriptCalls()` from it.

The React context is built from the app's graph, so the app's startup initializers probably have to run first. I track the application that `runInitializers()` last ran for in a static `started` field. `reactContext()` calls `runInitializers()` again only when `started` differs from the current `application()`. Robolectric makes a new application for each test, so each one is started once per application. A plain boolean flag would fail here, because it would carry over to the next test's application. I also still need to check whether `createReactContextInBackground()` is idempotent when a context already exists, since `module()` now calls it on every lookup. If it is not, repeated calls could rebuild the context.

Tests should pin down several things. Two `module()` calls should share one context. That context should equal `reactContext()`. An event a module emits should show up in `getJavaScriptCalls()`. A test that never calls `runInitializers()` directly should still get started modules.